Several names in the routing and helper code say the wrong thing. The most confusing one is in the routing method: the activity class being navigated to is called `currentActivity`, which makes the back-stack and finish rules hard to read and easy to get wrong. These names should say what the values actually are, and navigation should behave exactly as it does today.

In `Routes`, the class returned by `getRoute(toActivity)` is stored in `currentActivity`. Everything after that depends on it: the intent is built from it, the task-clearing flags are chosen by comparing it to `MainActivity` and `SettingsActivity`, and the caller is finished when it is a password screen and the destination is not `SettingsActivity`. The value is the target, not the current screen. Next to `fromActivity`, the name suggests the opposite of what the code does, so I'm renaming it `targetActivity`. This is a pure rename of a local. Every comparison and flag stays exactly as it is, so there are no new edge cases. I only need to make sure every use inside the try block changes together.

The same kind of cleanup applies elsewhere. `InfoFragment.startActivity` takes a URL, not HTML. `Utils` has a property reader named `properties` and a class parameter named `activity`. `BaseActivity` has the misspelled `requesCode` and a `forResult` flag that really means "invoked programmatically". It also computes a `startedByUser` value that is never used, along with its `R` import, and both can go. Existing routing tests should pass unchanged. It is worth adding one that confirms the flags and the finish behaviour for a route to `SettingsActivity`.